The method that collects initial configuration steps for discovered storage centers names its loop variables `disk`. This reads as if the items were disks, which was probably copied from the disk-handling code. Rename them so the code says what it iterates over. Behaviour must stay exactly the same.

Both branches of the method build a list of EmDiscoveredScInitialConfigStep. The synchronous branch iterates the array from method.runMethod(). The async branch iterates the collection returned by CmlMethodDialogPanel.handleAsyncTask and casts each item through Object. In both loops the element is called `disk`, although every item is a configuration step. The nearby comment already says the cast mirrors what is done "with disks". That suggests the loop was probably lifted from the disk code, and the name came along with it.

I am renaming `disk` to `step` in both loops and leaving the types, the cast and the comment's wording as they are. I considered replacing the loops with addAll or Arrays.asList. I am not doing that: the async branch needs the per-element cast, and keeping both branches the same shape keeps this a pure rename. Each variable is local to its own loop, so nothing else has to change and behaviour is unchanged. Existing tests for this method, if any, should still pass without edits.